The intro screen's view binding looks up its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup that the rest of the binding layer is moving to. The binding should find fragment_container, loadingApp and logo the standard way, while keeping its current behaviour: a missing view reports its id, and a view of the wrong type still fails with a cast error.

Right now ActivityIntroBinding's bind step calls ViewFinder.findViewOrNull(id, rootView) for each of the three children. Each result is cast to its expected type, and the missing-view path is taken with break missingId when the result is null. Around it, the code is being moved onto stock AndroidX and Hilt types: the activity base now takes a ViewBinding generic rather than LayoutBinding, and there is an IntroInflater that calls ActivityIntroBinding.inflate. So this binding should depend on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and not on the views.ViewFinder package. Note that the argument order flips: root first, then id.

I plan to keep the labelled-block structure exactly as it is. The id variable is still set before each lookup, and the null checks are unchanged, so the missing-view error still names the right id. The casts also stay in place. As the existing comment says, a view with the right id but the wrong type throws ClassCastException rather than the missing-view error. findChildViewById probably searches the root's descendants the way the old helper did, but I still need to check that against ViewFinder's semantics.

Once nothing else imports views.ViewFinder, it may be deletable; that needs a look. A test should inflate activity_intro and check that all three fields bind. It should also check that a layout missing logo produces the error naming R.id.logo.